SessionPrefs has small readability problems. The hex encoder copies HEX_DIGITS into a throwaway local on every loop iteration, and init passes a bare 0 as the SharedPreferences mode. Both should read plainly, and the stored bytes and the preferences file must stay exactly as they are.

Right now the hex loop reads each byte as an unsigned value and writes two characters per byte at index i * 2. Before it indexes, it assigns HEX_DIGITS to a local called digits on every pass. That local adds nothing, because the array is the same each time, so I index HEX_DIGITS directly and leave the shift and the mask alone. The output string comes out the same. In init, the mode argument is the literal 0. That value is Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only says what the code already means, and the file name is still the package name. I'm doing the same kind of cleanup in the DAO and schema helpers, folding redundant locals into their uses.

For a test, I want to pin down the hex output for a few known byte arrays. Those should include 0x00, 0x0F, 0xF0, negative bytes such as 0xFF, and an empty array. The empty array should give an empty string. I also want to check that after init the prefs come from the package-named file in private mode. No callers need to change.